Once the helper's generic object DAO has been requested for one entity class, any later request for a different class gets back the DAO for the first class. Callers then query or write the wrong table. Each request should return a DAO for the class actually asked for. A cursor left open while reading a stored image should also be closed.

Right now getObjDao caches a single Dao in objDao and only fills it when it is null. So the first class passed in wins for the life of the helper. The comment even says so: the DAO is "created for the first class requested". A later call with Event after Place still hands back the Place DAO. I'll rebuild the cached DAO whenever its getDataClass() differs from the requested class, and reword the comment to say it holds the class last requested. A per-class map would also work. But getDao already does its own caching underneath, so just checking the class keeps the field and its callers unchanged. I keep objDao's declared type as it is.

Separately, the image lookup wraps dbc in a Cursor, reads the "image" column, and never closes dbc. I'll close it right after reading. The else branch probably needs a look too. A test should ask the helper for the Place DAO, then for the Event DAO, and assert that the second one's data class is Event.